Code that reads list data from the V2 API response bodies keeps casting `getData()` to an `ArrayList` of the element type. The casts are unchecked, clutter every caller, and throw an uncaught `ClassCastException` if a body ever returns another `List`. Callers should receive a typed `ArrayList` directly.

In the payment-method preload task's success branch, `response.body().getData()` is cast to `ArrayList<PaymentMethodV2>` twice. The first cast feeds `PaymentMethodV2.checkData`, and the second feeds `createPaymentMethodEntities`. The same pattern appears in the plan preload, the loaders, the store and ticket screens, and the validation screen. A note in the sibling preload task says no catch there handles the `ClassCastException` these casts can throw. The cause is probably that the response bodies declare `getData()` as a plain `List`, while every consumer wants an `ArrayList`.

I could widen `checkData`, `createPaymentMethodEntities` and the adapter setters to accept `List`. That reaches into many more signatures, though. I'd rather have the response bodies declare `getData()` as a typed `ArrayList`, which those classes still need to be checked for. Then every caller drops its cast. The order stays the same: `checkData` runs before `addPaymentMethodsSync`, so a rejected list is never stored. Null data behaves as before. A test should confirm that a deserialized body returns an `ArrayList` and that a failing `checkData` still keeps the repository untouched.